The baked model record carries a name-lookup helper, and only a test uses it. The model should be nothing more than its ordered bone list. Bone lookup by name belongs to callers, so the record stays minimal and holds no search logic nobody else needs.

Today AzBakedModel has an indexOf(String) method. It walks the bones in order and returns the first index whose name matches, or -1 if none does. The loader test is the only user I still need to update. It looks up "body", "head" and "root" to check ordering and parent links, and it asserts that "wing" is absent. Once the method is gone, the test can build its own list of bone names from bones() with AzBone::name and call List.indexOf on that. That keeps the same first-match and -1 semantics. No callers elsewhere need a look.

The "wing" assertion was really a check of the helper's not-found path. With no helper, it tests nothing about the loader, so I'll drop it. The rest should still hold. Body comes before head. Head's parent is body. Body's parent is root. Root's parent is -1. The pivot, the rotation and the null head mesh also stay checked.